The device test driver can only tap controls it finds by text, description or id. Daugo's add button has none of these, so a test cannot open the product catalogue. A step is needed that presses a point in the front window, given in dp and measured from any edge.

Right now the step dispatcher hands "tap" and "hold" to tap(argument). That finds a view by text, description or id and then touches the centre of its bounds through touch(root, x, y, duration). Daugo's add button has no label to match, so the activation test cannot reach the catalogue. A control without a label can only be reached by where it sits. I'll add a "touch" step that takes "X,Y" in dp, so one step works on different screen densities. It touches windows().last() as the front window, scaled by that window's displayMetrics.density. A negative value counts from the right or bottom edge. That matters because the add button is anchored at the bottom right and window sizes vary.

I call touch without a duration so it uses its default. Probably that is a short press, but it still needs a check. I call settle() afterwards, the same way tap does. A malformed argument, such as a missing comma or a non-number, will fail inside the split-and-parse, which is acceptable for a test-only driver. The test pins this down. It sends "touch:-50,-65", then taps "Sunnata keypads" and names the keypad. It then expects the Living room screen to show "Other devices 0 / 1" with the keypad, and a ControlStation at the bridge associated with /area/3.